The pay code no longer compiles against the current login account API. It still reads the account info and video user id through Java-style getter calls. It needs to build again, with Midas init requests and pay results filled in exactly as before.

PayRepository reaches the login account through RAFT.get(ILoginService::class.java).getLoginAccountWrapper(). buildMidasInitReq then calls getAccountInfo() to read loginType. The pay result fills bbgUid from getVideoUserId().toString(). Callers elsewhere are moving the same way: loginAccountWrapper becomes getLoginAccountWrapper(), while the wrapper's account info and video user id are read as properties. So the wrapper probably now exposes accountInfo and videoUserId as Kotlin properties, and the explicit getter calls no longer resolve.

The fix is to switch these two reads to property access, accountInfo and videoUserId. Behaviour should not change. A missing account still gives a null loginType, and only loginType 0 or 1 leads to a request. Other changed call sites, such as isSuccess() and getStore().curState, belong to their own files. A test should check that buildMidasInitReq returns null when there is no account or the loginType is not 0 or 1. It should also check that bbgUid equals the wrapper's videoUserId as a string.